Search results currently come back as a generic item type that is separate from the spot model the rest of the app uses. Each result should be a full RedBook spot, so results can be shown and passed between screens without converting them. Parcelling must keep working.

SearchResults holds a List<SearchResultItem> filled from the "Results" JSON key. Its Parcel constructor rebuilds that list with readTypedList and SearchResultItem.CREATOR, mirroring writeTypedList in writeToParcel. The need is for each result to be a RedBookSpot instead. So I change the field's element type and swap the creator in the Parcel constructor to RedBookSpot.CREATOR. The read side must match what writeTypedList writes, or unparcelling breaks. writeTypedList should still compile unchanged as long as RedBookSpot implements Parcelable, but I need to confirm that RedBookSpot has a public static CREATOR. I also need to confirm its Gson field names match the keys inside each "Results" entry.

Callers that read results and expect SearchResultItem probably need updating, such as adapters and search activities. SearchResultItem may become unused and can be removed once nothing references it. A test should parcel a SearchResults holding a few RedBookSpot entries, unparcel it, and check that the count and fields survive. A second test should deserialize a sample "Results" JSON into RedBookSpot objects.